The account test that checks a -510 response does not leave anything stuck in AuthInterceptor gives misleading results. It flags any thread with the interceptor on its stack and waits for it to clear. It should fail only when a looper thread stays blocked there.

Right now inInterceptor returns true if any thread's stack mentions app.core.AuthInterceptor. The test then polls up to 100 times at 50 ms while that holds, and only asserts afterwards. This is too broad: a background network worker that is briefly or legitimately inside the interceptor counts the same as a thread that is genuinely stuck. The polling also lets the condition drain away over several seconds, so the assertion says little about whether the call that got -510 actually returned.

What I care about is a thread running a message loop, probably the main thread, being held inside the interceptor. So I'll require the stack string to contain both AuthInterceptor and android.os.Looper.loop. Because that is a narrow signal, I'll replace the polling loop with one 200 ms pause after LoginActivity opens and then assert. The test should pin down that no looper thread is still inside AuthInterceptor at that point.